The generic-exception handler in Concatenation's main gets its own Class object through a hand-rolled lazily cached Class.forName lookup, kept in a static field and a helper. That is clumsy and inconsistent with the other tools. It should just report the failure plainly, with the same output and exit codes.

Today, when main catches an unexpected Exception, it builds a message from the exception plus Utilities.getFirstStackTrace. It passes a Class that comes from the static concatenationClass field, filled on first use by classForName("net.evmeren.filetool.Concatenation"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The indirection probably dates from a time before class literals could be relied on. It adds a mutable static, a second lookup path and a string naming the class that could drift if the class is renamed. Concatenation.class resolves the same class at compile time, so the cache and helper can go, and the temporary message string folds into the println.

The printed text "Concatenation: " + e + first stack frame stays the same. Exit code 255 for generic exceptions and 1 for the IO branch stay unchanged. DiskUsage, FileArchiver and FileCompressor carry the same cached-lookup pattern and get the same treatment. Split, FileExpander and FileDecompressor only need their temporary string inlined. I should check that nothing else references concatenationClass or classForName. A test can force a non-IO exception and assert the output line and exit status 255.